On the sweep-to-login confirmation screen, the 60-second expiry countdown keeps running after the screen is left. When it finishes, it still switches the UI into the expired state on a view model that is no longer in use. The countdown should stop whenever the view model's pending work is cleared, so that a closed screen gets no late expiry update.

Right now startCountdown builds an intervalRange of 60 ticks, one per second, and observes it on the main thread. On completion it updates tipText and sets iconRes to the error icon, then calls subscribe() and throws away the result. Because nothing keeps the subscription, nothing can cancel it. The timer outlives the screen and touches the ObservableFields of a dead view model. It also keeps a reference to it until the minute is up.

I'll store the Disposable that subscribe() returns in a field. Then I'll override clearRequest from BaseViewModel and dispose it there, with a null check for the case where startCountdown never ran. I'm tying this to clearRequest because it looks like the base class's cleanup hook for outstanding requests. I still need to check that the hosting screen actually calls it on teardown. If it doesn't, I'd move the disposal to onCleared or onDestroy. Disposing a countdown that has already completed does no harm. If startCountdown can be called again, the old subscription is overwritten without being disposed, so a restart should probably dispose the old one first. A test should start the countdown, call clearRequest, advance a test scheduler past 60 seconds, and check that iconRes still holds sweep_login_icon.